The PiP trim-and-move screen has no place to keep its layout sizes, readiness flags or gesture state, and its trim controls do not work together. Playback should begin only once both the start and the end of the trim are placed. When the in-point is set from code rather than by dragging, the thumbnail strip should move so the trim window lines up with that in-point. Single-finger moves and pinches of the PiP clip need their starting state kept.

The fragment already tracks currentRatio, userSeeking, clipDurationUs and trimLengthUs, and it has startPlaybackIfReady. It has nowhere to keep the measured widths of the thumbnail strip, its container and the preview card. It also cannot record whether each end of the trim has been placed or hold gesture state for moving and pinching the clip. I want plain fields for all of these: thumbWidth and containerWidth, frameWidth and frameHeight, the isStartReady and isEndReady flags, and for gestures a touchStart point, a startParams KenBurnsParams snapshot and the pinch start distance and offsets. I am keeping them public because the click and touch listeners live in separate classes, as the style tool's listeners do.

For readiness I am adding one gate, updateTrimState. Each side sets its flag and calls it, and only when both flags are true does it set userSeeking and call startPlaybackIfReady. That is simpler than chaining callbacks from one end to the other.

updateTrimOffset works backwards from the strip drag. The range is clipDurationUs minus trimLengthUs. The marginDelta is inPointUs times the difference between the badgeLayout width and the iconExtra slider width, divided by that range. The strip's left margin becomes the slider's left margin minus marginDelta, and the right margin is whatever remains of containerWidth. It returns early if binding is gone, if either layoutParams is not the expected type, if the range is zero or less, or if the strip and slider widths are equal, so it never divides by zero. A test should check three things. Playback waits until both flags are set. An in-point of 0 lines the strip up with the slider's left edge. An in-point equal to the range moves the strip's right edge to the slider's right edge. The callers in the listeners still need a look to make sure they set the flags.